The data-binding classes declare their include tables with several local IncludeMap types, each imported from a different package. The project should use the single include-layout holder that the data-binding library already provides, so the generated bindings stay consistent and match the library's expectations.

Right now ProfilesViewPagerFragmentBinding imports IncludeMap from binding and builds sIncludes with seven slots. Its static block sets slot 1 to include slot 4, and its comment also puts the toolbar, slot 5, under slot 3. Sibling bindings do the same thing with IncludeMap classes imported from includes, layouts, layout and app.layouts. These parallel types all do one job, and the library's ViewDataBinding.IncludedLayouts probably already has the same constructor and setIncludes shape. That is probably what the base class's view-collection code expects. I would rather switch every binding to IncludedLayouts than merge the local copies into one shared IncludeMap, because that would still leave a type that is not the library's.

The slot counts must stay exactly as they are: 7 here, and 15, 11, 10 and so on elsewhere. The setIncludes arguments also keep their indexes, layout ids and names. Each file needs its import or fully qualified type changed. After every reference is gone, the old IncludeMap classes still need a check before I delete them. A test should inflate a few of these bindings and confirm that the included child bindings, such as the profiles page and the toolbar, resolve into the right slots.